The loader that reads a contact's postal addresses is hard to follow. Its cursor is named after the query method, and its column indexes are called columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. A reader cannot tell which index belongs to the row id, the address or the category without checking postalProjection. The wanted outcome is the same loading behaviour, written so that it reads clearly. It should match the cleanup going on in the email loader and elsewhere in the contact code.

Today loadPostalAddresses queries the addresses for contact.getC_id(). If moveToFirst succeeds, it looks up three column indexes from postalProjection entries 0, 1 and 2 with getColumnIndexOrThrow. It then builds a PostalAddress for each row from the row id, the formatted address and the category, with nulls turned into "" through nullToDefault. The cursor is closed afterwards whether or not any row came back. The logic is fine, but the numbered index names hide which column is which. That matters because emailProjection puts category before address while postalProjection puts address before category. It is easy to swap them when comparing the two loaders.

I am renaming only. The cursor becomes cursor, and the indexes become rowIdIndex, addressIndex and categoryIndex, matching the column-name locals already there. The loop, the projection order, the constructor argument order and the close stay exactly as they are. I am not switching to try-with-resources or a null check on the cursor. That would change behaviour when the query fails, and this pass is meant to be purely cosmetic. The email loader gets the same renaming, so the two methods line up and the reversed category/address order stands out.

Nothing else depends on these local names. A test should confirm the behaviour is unchanged. Given rows with a row id, an address and a category, each PostalAddress should get them in that order, and null strings should become "". An empty cursor should add nothing and still close the cursor.